The in-app web screens have two problems. A link on one of our pages that points to some other site opens inside the same web view, which still carries the user's login headers and the page bridge. Such links should open in the phone's browser instead, while our own links stay in-app with the headers. Also, when just one image or script on a page fails to load, the whole page is treated as failed and hidden. Only a failure of the page itself should do that. The portal addresses the app opens should also move to https.

Two screens host our web pages: WebActivity and WebviewDisplayActivity. In WebviewDisplayActivity, shouldOverrideUrlLoading passes every http or https link to view.loadUrl(url, map). The map holds the login headers, so a link to any outside site opens in our web view with the Token header sent along and with the JavaScript bridge still reachable from that page. WebActivity probably behaves the same way and still needs a look. I want links that stay on our own site to keep loading in place with the headers, and every other link to go out as an ACTION_VIEW intent so the system browser opens it.

Deciding what counts as "own" by host seems like the right rule. For WebviewDisplayActivity that means the host of the address the screen was opened with (mUrl), plus the host of its forward address. Login redirects through that forward page, and its host can differ from mUrl. I'll move that forward prefix into a constant so loadurl and the host check use the same string. A fixed allow-list of portal hosts would be simpler, but the app already opens orders, shop, service and sample portals under different hosts. Comparing against the screen's own starting host covers all of them without keeping a list up to date. The method should still return true for outside links, so the web view never falls back to loading them itself. A host of null, as from an odd scheme, should count as not ours.

The error panel is the second issue. WebActivity reacts to onReceivedError, and any failed resource seems to end up hiding the page. Newer WebViews report sub-resource failures through the WebResourceRequest overload. Only a request whose isForMainFrame is true should mark the page as failed. The older overload with an error code only ever fires for the main frame, so it keeps hiding the page as it does now.

At the same time the hardcoded portal addresses move from http to https. That covers the fragment's default forward URL, the areaName index URLs, and the forward URL in WebviewDisplayActivity. The tests that compare exact URLs have to follow: the PAGE constant, the orders URL, the two forward-URL prefix checks, and the share link. The share test's image address stays on http, because it is not one of the portal pages. The expectations in MyServicesTest change the same way.

For the tests, I'll add a small WebResourceRequest stub that reports isForMainFrame as false. The existing progress and error test will first run a page start, a failed logo.png sub-resource and a page finish, and then check that the web view is still visible. After that, the existing main-frame error path still has to hide it. A new test logs in, opens both screens, and drains the activities that the login and the screen starts queued. For each screen it then checks two things. An own-host link returns true from shouldOverrideUrlLoading, becomes the last loaded URL, and starts nothing. An outside link leaves the last URL unchanged and starts an ACTION_VIEW intent whose data is that exact link.

Finally the test checks that the display screen's last load still carried the Token header equal to the login response token. That proves in-app navigation keeps the headers, while the outside link never reached loadUrl at all. Using the PAGE address plus a second query parameter as WebActivity's own link keeps the host identical. That way the test exercises the host comparison and not exact-URL equality.